Job 15 has no test for returning to the parent's child list after unbinding the only child. Today nothing checks that the list ends up empty and that the empty-state view appears once that last child is removed. Such a gap can leave a parent looking at a stale row for a child who no longer exists. Coverage for this path is wanted next to the existing unbind tests.

The existing unbind tests work on PChildInfoActivity alone. One checks that a wrong name keeps the child, and another asserts UserPrefs.getVipId() is cleared. None of them goes back to PChildListActivity to see what the parent sees afterwards. The risk is that the list only loads when the activity is created, or that its empty layout only toggles on a first load. Then, after the info screen finishes and the list resumes, the old row would stay. I'm adding a test for it rather than touching production code. If the list doesn't refresh on resume, this test is what should expose it.

The test needs the real navigation. It sets up a fresh parent with one child ("陈四", "三年级") and builds the list activity. It waits for one row, then clicks that row's demo_text. It builds the info activity from the intent the list started next, and pauses the list. It waits for the parent-role text to load, because the unbind popup probably needs that data. Then it opens the toolbar-right popup, types the matching name and submits. It waits for the screen to finish, resumes the list, waits until empty_layout is VISIBLE, and asserts the adapter count is 0. Each wait uses idleUntil with a 10000 ms limit, because the loads are asynchronous.